The region repository no longer matches the RegionRepository contract, which now wants region and isRegionSelected as properties and a saveRegion call. Reading the region when none is chosen can also crash. Startup needs a readable region and a way to store one.

Right now SkzRegionRepository exposes getRegion(), which caches localDataStore.getRegion() and unwraps it with !!. A comment warns that this throws when the store returns null, so callers must check isRegionSelected() first. The repository also has isRegionSelected() as a function and sendSuggestedRegion. None of these fit the interface, which declares val region, val isRegionSelected and suspend saveRegion. I will turn them into property getters and rename the save call. I will also read the store through its region and hasRegion properties. The store should give "" when nothing is selected. If so, the !! unwrap holds once the cache is filled, and I will update the comment to say that.

A cached "" may go stale after saveRegion or selectRegion runs. I still need to check that both refresh cachedRegion. In the remote source, getRegionName now returns a non-null String, and a missing region becomes a failure. So saveRegion's Success branch can store the name directly, and the failure branch logs it and leaves the selection as it is. Callers of the old names, such as the region manager, still need checking. A test should pin three things: region is "" before any selection, it holds the saved name after a successful saveRegion, and it is unchanged after a failed lookup.